The API model classes, StreamMessageContent among them, do their null checks and equality comparisons through a helper class with an unclear name, o_2. It sits in the gson internal package. This makes the models hard to read and ties them to a package that is not meant for application use. The checks should use the standard Kotlin runtime helpers, and behavior should stay the same.

StreamMessageContent checks its two required constructor arguments, text and type, with o_2.p. In equals it compares text, type, image, data and mimeType with o_2.i. From how they are used, p looks like a non-null parameter check that takes the parameter name, and i looks like a null-tolerant equality. That makes them match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is probably already on the classpath. I replace the import and each call one for one. I could inline Objects.equals and Objects.requireNonNull instead, but the sibling models ChatListResponse, HistoryResponse, ApiMessage, StreamMessage, Choice, Delta and TextMessage all move to Intrinsics in the same sweep. Keeping one convention across them matters more. Every use of o_2 has to go, or the old import stays behind.

image, data and mimeType are nullable and stay unchecked. areEqual has to treat two nulls as equal, the same as before. A test should confirm three things. Passing null for text or type still throws, and the message names the parameter. Equal instances with null optional fields compare equal. Any single differing field makes equals return false. hashCode and toString, if present, should still need a look but are probably unaffected.